InvokeSuspendContinuation still calls the old arity-check helper and takes a plain Continuation in its constructor, out of step with the surrounding coroutine code. It should use the current helper and continuation type, so suspending fold blocks start and resume here as before.

Today, on its first step, the resume path sets state to 1, rethrows any failure carried in obj, checks that block has arity 2 via TypeChecks.checkArity, then calls block.invoke(arg, this) so a suspending block resumes here at state 1. The constructor takes a Continuation and passes it, with the CoroutineContext, to InterceptedContinuation's constructor before storing block and arg. The arity helper and the parameter type no longer match the coroutine code around them, which probably expects checkFunctionArity and Continuation2.

I will switch the call to TypeChecks.checkFunctionArity, keeping the expected arity at 2, and change the constructor parameter type instead of casting inside the class. The state handling and the invoke call stay the same. Any code that constructs InvokeSuspendContinuation still needs checking, since it must now pass a Continuation2. A test should pin down that a two-argument block is invoked with arg and this continuation, and that a block of the wrong arity still fails the check.